ExclusiveAPPUseDetailDialogFragment keeps the details list in an instance field that is read only while its adapter is being set up. The wider codebase has similar leftovers. The dialog should behave as it does today, but without this needless state, so the class is simpler to read and lint stays quiet.

Right now setupAdapter reads the "details" string list from getArguments(), stores it in the details field, and then passes it straight into an ArrayAdapter that fills R.id.tv in each row. Nothing else in the class appears to read the field. Holding it on the fragment only implies state that survives past adapter setup, and it never does. So I'll turn it into a local List<String> inside setupAdapter and delete the field. I'd rather do that than keep the field and populate it somewhere else, because the arguments bundle already holds the data for as long as the fragment lives.

Behaviour stays the same. A missing "details" argument still reaches the adapter the same way, and listView must still be bound before the method runs. I'll check that no other code touches the field. The hint dialog's imageUrl gets the same treatment, along with a few unused locals and imports and a duplicate call in other classes. A test should confirm that each detail string still shows up as a row in the list.